The swipe decorator is configured differently by each swipe callback. One sets swipeLeftLabelColor and swipeRightLabelColor, another sets leftSwipeColor and rightSwipeColor, and both call decorate(). The callbacks should configure and trigger the decorator the same way, so sharing it across list screens stays simple and clear.

In AnimalSwipeCallback.onChildDraw I build a SwipeDecorator from the canvas, recycler view, holder, dX and action state. I set swipeLeftLabelColor and swipeRightLabelColor to the same colour, label_selector_swipe_color, and call decorate() before super.onChildDraw. SwipeCallback configures the same decorator through leftSwipeColor and rightSwipeColor. So one class is driven by two sets of field names. The decorator is moving to a single surface, leftColor, rightColor and draw(), and every caller has to follow.

Here I only switch the assignments to leftColor and rightColor and the call to draw(). The colour resource and the ordering stay the same: the decoration still comes before super, so the translated row is painted over the background. The comment shortens to "same colour" because the fields no longer say "label". I keep two assignments rather than one shared helper, since the two directions may later need different colours. I still need to check whether any other caller uses the old names. A useful test is that a left or right swipe still fills the revealed area with label_selector_swipe_color under the moving row.